In the team member list, refreshing to page 1 clears the existing rows before the server has replied. If the request is slow or fails, the list may end up empty or flicker. When a later page fails to load, the page counter stays advanced, so that page is skipped. Refreshing should keep the old rows until new data arrives, and a failed page should be retried.

Right now `initContentGroupMembers` calls `teamMembers.clear()` whenever `pageIndex` is 1, before the request goes out. Any adapter refresh that happens while the request is in flight will show an empty list. If the request errors, the rows never come back. Separately, `error` only shows a toast. Whatever code bumped `pageIndex` for load-more probably leaves it pointing past the page that failed, so the next scroll skips a page. I capture `pageIndex` into a final `requestedPage` at call time. In `success` I clear only when `requestedPage` is 1, right before `addAll`, so the swap happens in one step.

In `error` I roll `pageIndex` back to `requestedPage - 1`, but only when `requestedPage > 1` and `pageIndex` still equals `requestedPage`. That guard keeps a stale failure from undoing a newer refresh that already reset the index. Page 1 never rolls back. A test should pin down three things. Old rows survive a failed refresh. A failed page 2 leaves `pageIndex` at 1. A successful page 1 replaces the list instead of appending to it.